In the hangout ("jio") flow, the time a user picks in the time selector gets lost when the event details are edited afterwards. Details with no time wipe the chosen time. A time that comes with the details, such as from a suggestion, should replace the chosen one. Otherwise the user's pick should stay.

Right now onEventDetailsChanged in JioMainActivity assigns eventTime to selectedEventTime unconditionally. The existing doc comment says this overwrites what selectedTime set, and whichever call comes last wins. So if the user picks a time in SelectTimeFragment and then edits the name, venue or notes, the details callback probably arrives with a null time and silently clears the pick. I guard the assignment so only a non-null eventTime replaces selectedEventTime. I keep name, venue and notes assigned as they are now. I also rewrite the comment to state the new rule: a time coming with the details, such as a suggestion's, replaces the chosen one, and otherwise the chosen one stays.

The side effect is that a details change can no longer clear the time on purpose. That seems acceptable. The time is reset through the time fragment anyway.

A test should pin down the order and null cases. First set a time through selectedTime, then call onEventDetailsChanged with a null time, and the time must stay. Call it with a non-null time, and that time must win. It is also worth checking the rest of the flow. The time selector and JioReview should parse the "selected time" string in the HH:mm:ss form that Date.toString() writes, or the kept time could still come through wrong.